Three issues need fixing. After a new projector search, tapping the control button on a recycled list row can open control for the projector the row showed before, not the one it shows now. Moving the capture region to a new position without changing its size does not seem to stick. Rotating the remote control screen, or any resize and back, lets the keystone corners drift. All three should behave correctly and be covered by tests.

In the projector jobs test I want to pin down two things. First, a recycled row must control the projector it currently shows. I set the pwlink.projector.name property to "Room 2", search again, and ask the adapter for position 1 while passing in the old row as the convert view. Then I click imageButtonProjectorControl and read the targetProjector extra, an NDInfo, from the next started activity for result. Its getName must be "Room 2". The likely cause is that the click listener captures the projector only when the row is first inflated, so it keeps the old one when the view is reused. The fix is probably to bind the current item on every getView call, or to look it up at click time, rather than to stop recycling rows.

Second, the RegionSetter singleton must keep a capture region that has the same size but a new position. I take getCaptureRegion, call offsetTo(8, 8), set it back, and require an equal Rect. My guess is that the setter skips updates it judges unchanged by comparing only width and height. That needs a look. Alongside this, RemoteControlTest checks that laying the view out at half size and then at full size leaves corners[1] within 1f, so the corner scaling on a resize has to round-trip.